AuthorizationSuccessFragment is hard to read and easy to break. To get its dependencies, it reaches into generated Dagger implementation classes: it casts to component impl types, reads backtick-quoted outer-instance fields, and checks for null by hand. It also calls unclear helper names for Rx disposal, and it reads the main-thread scheduler and router methods by names that don't match the rest of the codebase. The fragment should get its router and schedulers the same way other fragments do, and it should use the normal scheduler, disposal and navigation calls. Its behaviour must stay the same: after a short delay it redirects to the My screen.

Today, onCreate gets the activity component through AFVersionDeclaration.a(this) and casts it to DaggerTvAppComponent.ActivityComponentImpl. It then creates the authorization component with AuthorizationModule and casts that to its concrete impl. It pulls the router out of `this$1`.routerProvider, and it pulls rxSchedulers from the utils component by way of `this$1`.`this$0`, followed by a Preconditions.checkNotNull. Any change to the generated graph breaks all of this, and none of it says what it means. Later in the fragment, the 2-second redirect Single observes on rxSchedulers.mainThreadScheduler. The redirect is added to the CompositeDisposable through SingleInternalHelper.a, and navigation calls router.restartToScreen.

I'll replace the whole chain with getActivityComponent().createAuthorizationComponent(AuthorizationModule()).inject(this). Member injection fills router and rxSchedulers, and the existing comment about the lateinit fields still holds, because injection happens in onCreate before onResume and any clicks. One way to keep the explicit style would be to tidy up each provider lookup. I reject that, because it still ties the fragment to impl internals. The sibling fragments are moving to the same helper, for example AuthorizationStepOneFragment, and TvPreviewPlayerFragment through createEpgComponent. For that reason the authorization component probably needs an inject method for this fragment, and router and rxSchedulers need to be injectable fields. I still need to check the component interface and the field annotations.

The Rx calls become rxSchedulers.main() and the rxkotlin addTo extension, which is the same add-to-composite behaviour in readable form. Navigation becomes router.restartAppWithTarget with the same TargetScreen for TargetScreenName.MY. I have to confirm that Router exposes that name and that it restarts to the target the same way, because other call sites such as SwitchDevicePresenter are being renamed in parallel. The unused imports go away: AFVersionDeclaration, Preconditions, DaggerTvAppComponent, SingleInternalHelper and DaggerUtilsComponent. The new imports are addTo and getActivityComponent.

On edge cases: if inject runs after onResume, the lateinit access would throw, so onCreate is still the right place. The redirect disposable must still be cleared in onPause, which I'm not touching. Leaving the screen within the 2 seconds must not navigate. A test should check a few things. After onCreate, router and rxSchedulers are set. With a test scheduler, advancing 2 seconds calls restartAppWithTarget with the MY screen. Pausing before that point disposes the redirect, so no navigation happens.